This popup binding class, like the other binding implementations in the app, does not fit the data-binding base class it extends. It overrides and calls lifecycle methods by names and signatures the base class probably does not declare, so the @Override methods do not compile or are never reached, and the popup's views never bind. The bindings should plug into the base class's real hooks, so that invalidation, pending-binding checks and property notifications work again.

The class marks itself dirty in its constructor through invalidateAll, runs its bind pass in executeBindings, reports pending work through hasPendingBindings, and its setters OR a dirty bit (0x2 or 0x1) into mDirtyFlags, then call notifyPropertyChanged with id 30 or 36 and requestRebind. The base class it extends probably names these entry points d0, h0, j0, m0, F and o0. The comments in sibling bindings already speak of d0 and of ids passed to F. So my overrides do not line up with the base class. I could add forwarding methods under the old names, but that leaves two names for each hook. Renaming the overrides and call sites to the base class's names is simpler and matches what the sibling bindings need.

There is one signature catch: the field-change hook in the base class takes (int, int, Object), not (int, Object, int). I have to reorder the parameters or it still won't override. The body just returns false, so the order does not change what it does. The bind logic and the 0x4 initial flag stay as they are. Every other binding has the same fix: DialogDeviceDownBindingImpl, InstallationSuccessBindingImpl, ConsumptionBindingImpl, RebootErlBinding, ConsumptionTabsBinding, SubscribeWelcomeBinding2, and probably more. A test should check three things. A freshly built binding reports pending work until d0 runs. Each setter raises F with its id. The pending flag clears after the bind pass.